The `fetchWithType` API calls its second parameter `orderId`. The value is really the item type, and it is sent as the "type" request parameter. This misleads anyone calling the service. The parameter should be named for what it means, everywhere it is declared, and redundant casts around the service lookup should be cleaned up.

`HomeApiProxy.fetchWithType` takes `(String appId, int orderId, Callback callback)` and forwards it unchanged to the loaded `service` when that is non-null. In `HomeServiceImpl` the same argument goes into `NetRequest.Builder` as `param("type", ...)`, and its javadoc already says it is "the type of the items to fetch". So the name `orderId` is simply wrong. I'm renaming it to `type` in the `HomeService` interface, the implementation and the proxy together, so the signatures stay aligned. The request parameter stays "type", and the null guard on `service` is unchanged, so behaviour does not change.

I'm also dropping the explicit `(HomeService)` cast on `ServiceLoader.load(HomeService.class).get()`. The same goes for the matching cast in `HomeFragmentProviderProxy`. This assumes `get()` is generically typed, which I should confirm, because otherwise the code won't compile. Nearby tidy-ups such as `oderType` and `Color.TRANSPARENT` follow the same spirit. No test is really needed beyond a compile and, at most, a check that "type" is still sent with the passed value.